The tab code in the material circle screen calls the tab layout and its select listener through unclear one-letter methods, a(i), a(position) and b(position). These should use the tab library's readable names, so the screen is easier to read and matches the other screens that use these tabs.

Right now updateTabStyle calls tabLayout.a(i) to get each tab's title view. For the selected position it sets a bold typeface and size 16, and size 14 with the default typeface for the rest. The OnTabSelectListener here implements a(position) as an empty handler and b(position) as the one that calls updateTabStyle. These names say nothing about what they do. Judging from how they are used, a(i) returns the title TextView, b is the select callback and a is the reselect callback. The library's readable names for these are getTitleView, onTabSelect and onTabReselect.

This is only a rename; behaviour should stay the same. The risk is mixing up a and b on the listener. If they were swapped, restyling would happen on reselect instead of select, so I map b to onTabSelect and a to onTabReselect. The same rename has to be made wherever the tab library is used, including the setViewPager overloads and the CustomTabEntity getters, or those callers will stop compiling. A quick check should show the bold 16 size styling still following the selected tab.